The logging calls in the TruConnect scanner go through one-letter methods on the shared application logger: one takes a plain message and the other takes a printf-style format with arguments. Nobody reading the code can tell which is which without opening the logger, and it is easy to pass a format string to the plain one or the reverse. The logger's methods are getting descriptive names across the scanner classes. This scanner should use them too, with exactly the same log output as today. That keeps the code readable and the project building.

Every diagnostic in this scanner goes through `AppContext.log`, using two methods whose names are unclear: `m(...)` and `n(...)`. From how they are called, `m` takes one ready-made string, such as "TruConnectScanner.startConfig\n" or "TruConnectScanner.all data received\n". `n` takes a format string plus varargs, as in `isPacketHeader`, `parseHeader`, `processResponseCode`, `isThereEcho`, the length diagnostics in `processCmdModeResponse`, `postCommand` and `sendCommand`. Nothing in the names says this. The logger's methods are being renamed to descriptive ones: `log` for a plain message and `logf` for a formatted one. NF3Scanner is moving to the same names, and there `k` becomes `dump` for byte arrays. Once the logger stops exposing the old names, this file will not compile until its call sites change.

The mapping is mechanical. Each `m(` becomes `log(` and each `n(` becomes `logf(`. The format strings and arguments stay exactly as they are. I want a pure rename, so the log output of a configuration run should read the same before and after. I am not touching message text, specifiers or argument order here, even where the wording is odd. Mixing edits like that into a rename would make the change harder to check.

I could give the logger one overloaded method that guesses from its arguments whether to format. I prefer two distinct names. A plain message that happens to contain a percent sign should never be run through the formatter. The clearest case is the failure path in `processCmdModeResponse`. That path builds `strTemp` with `String.format(Locale.US, ...)`, then logs it and shows it in a toast. It was passed to the plain method and must go to `log`, not `logf`, because the text is already formatted. The same reasoning decides each call: if it has arguments, it goes to `logf`; if it is a single literal or prebuilt string, it goes to `log`. I need to check that no call takes the wrong side. A `logf` call with no arguments and a stray `%` in its text would throw, and a `log` call would print raw specifiers.

The format specifiers have to line up with their arguments just as before. These are `%s` and `%d` in `isPacketHeader` (where the boolean is turned into "true"/"false"), `%d` with `responseCode`/`responseLength`, `%B` with the boolean in `isThereEcho`, and `%d` with the `byte` `bMode` in `handleResponse`. None of the arguments change, so nothing new can fail at runtime. The `licensed` check before logging parsed data also stays the same; only the method name on each branch changes.

Other scanner classes need the same treatment, and NF3Scanner and ScanfobUhfScanner are visibly changing. Some of them reach a logger through a different path, such as `ScannerHandler.logger.logFormat` or a plain `logger` field. I leave those to their own files. What still needs a look is whether anything else in the project calls `AppContext.log.m`, `n` or `k`, since every such call site breaks together.

For tests, the first check is that the project compiles with the renamed logger API. Beyond that, a test with a recording logger could drive `parseHeader` with a header like "R000005". It should assert that the formatted line reads "detected code: 0, response data length: 5". Plain messages such as the `startConfig` line should arrive unformatted, and the failure message from a non-zero response code should arrive through the plain method with its text intact.